The tests for the Kagutsuchi eclipse skill are too loose about how long its black fire lasts. The victim test only checks that the flame is gone after a long wait, so a fire that went out far too early would still pass. Using the skill with no victim, where the ground being looked at is set alight for 20 seconds, has no test at all. Both durations should be pinned down.

Right now the victim test lights the fire under a creeper with `host.run(C)`. It teleports the player onto that spot, checks the player burns without getting `AMATERASU_BURN`, and moves away for 800 ticks. Then it waits another 1800 and asserts that the block at the creeper's position is air. That only sets an upper bound on the flame's lifetime. A fire that ends at tick 5 and one that ends at tick 1799 pass the same way. I'll bracket the 1m30s lifetime instead. After one tick, then 800, then 989, the fire is 1790 ticks old and `block 0 64 6` must still read `grimal:black_fire`. Twenty ticks later it must read `minecraft:air`. I'm also replacing the teleport built from `creeper.m_20183_()` with the fixed coordinates 0.5 64 6.5. The spawn point is already fixed, and reading the block position back gives whole-block coordinates, not the centre the rest of the test uses.

The no-victim path needs its own test. It teleports to 0.5 64 0.5 with a 45° downward pitch and casts, so it should answer with the "ateadas no local olhado" message. The fire should land at 0 64 2, which is probably where that look meets the ground. The test then brackets 20 seconds the same way: black fire after 390 ticks, air 20 ticks later. These tests do some tick bookkeeping around 1800 and 400 ticks, so the window stays narrow enough to catch an off-by-a-second mistake.